The orders contract declares its order lists and most of its flows as nullable, but these values should never be null. Every consumer, including the orders view, has to null-check or filter them before use. The lists, order-change, new-order, cancel, counter, sort-order and GPS/network status streams should be non-nullable so callers can use them directly.

Today OrdersContract exposes orderUpdates as Flow<SortOrder?>, the pending, active and completed lists as List<OrderItem?>, and orderChanges, newOrdersFlow, cancelFlow, counterFlow and eventFlow with nullable element types. The view needs concrete values. updateSortIcon takes a plain SortOrder and maps it with an exhaustive when, and the GPS/network handler switches on a GpsNetworkStatus. The adapters are also seeded straight from viewModel.pendingOrders and the other lists. The nullability adds no meaning here. It only forces defensive checks. I could keep the nullable types and add filterNotNull or null guards at each call site, but that pushes the same burden onto every consumer and hides the real guarantee. Tightening the contract puts the guarantee in one place.

Some values stay nullable on purpose. busyFlag's null means "hide the filters", and orderStatusFlow, requestFlow and currentPosition can legitimately be absent. The implementing interactor probably has to change so it never emits or stores nulls for the tightened members. The adapter's setOrders signature should be checked too. The doc comment saying the lists may hold null entries becomes misleading and needs rewording. A test should pin down that the interactor's lists and streams never produce null, while busyFlag can still carry null.